The team colours in `Team.getTeamColor` are written as negative decimal numbers, with the real hex colour only in a trailing comment. That makes them hard to read and easy to let drift from their comments. They should read as their colour directly, while every team keeps exactly the same colour.

Right now `getTeamColor` maps teams 0 to 7 to ints such as -5592406 and -39322. Each has a comment like `// #AAAAAA` that is the only readable form. Any other team number falls through to `Color.BLACK`. The decimals are just opaque ARGB ints with full alpha, and nothing ties them to their comments. I want literals that carry the colour themselves, so I'll write each one as a hex int with an 0xFF alpha byte, for example 0xFFAAAAAA. Java accepts these as int literals even though the top bit is set, so the values stay identical and the comments can go.

I considered `Color.parseColor` or `Color.rgb`, but they add work at runtime for constants. A colour resource would need a Context, and this static method has none. This is in the same spirit as the settings screen now using the named bounds from the model `Settings` instead of repeating bare numbers. A test should pin down that each team 0 to 7 returns exactly the old value, for example that team 0 still equals -5592406 and team 5 equals -103. It should also check that -1 and 8 still return `Color.BLACK`.